In the user search list, a refresh started while another search request is still unanswered can leave the list wrong. The first answer to come back turns the spinner off, so any later answer, including the refresh's own, is appended to the list instead of replacing it. The user then sees stale or mixed results. After a refresh, the list should show only the refresh's results, and the spinner should stay on until every outstanding request has answered.

Right now `loadData` turns the SwipeRefreshLayout spinner on for a first-page load and off for a load-more, then calls `searchUsers`. The results observer uses `isRefreshing` to mean "this answer starts a new list". When it sees the spinner on, it switches it off and clears the adapter. If a refresh is sent while an earlier request is still in flight, the earlier answer arrives while the spinner is on. It clears the list and turns the spinner off. The refresh's answer then lands with the spinner off and is appended, so old and new items get mixed.

I want to keep `isRefreshing` as the signal, because `loadData` and both observers already rely on it. I will add a `pendingRequests` counter: it goes up each time `loadData` sends a request and down in both the results observer and the error observer. The results observer still clears the adapter whenever the spinner is on, but it only turns the spinner off once the counter reaches zero. Every answer that arrives during a refresh then replaces the list, and the last one left is the refresh's answer, probably, if answers come back in the order they were sent. The error observer likewise turns the spinner off only when nothing is pending. The counter never drops below zero, in case an answer comes without a matching request.

A test should send a load-more, then a refresh, and deliver the two answers in that order. It should check that the spinner stays on after the first answer, goes off after the second, and that the list holds only the refresh's items. It should also cover an error as the final answer: the spinner goes off and the items already shown remain.